The shop screen reads the stored bag item count and writes it into the loading state on every recomposition. It should seed that state once, when the screen first appears. Otherwise a later value from a real bag response keeps getting overwritten by the stale stored count.

Right now the composable body calls AnalyticsTracker2.getString("GL_bagItemCount") unconditionally. Whenever it gets a non-null string, it assigns count.toInt() to loadingState.value. Composable bodies re-run often, so this seed isn't a one-time initialisation: every recomposition resets loadingState to the stored value. That clobbers anything a bag response has set since. Writing a state during composition can also probably trigger yet another recomposition.

I want the seed to run only on first composition. The surrounding code already works directly with the composer, so I'll wrap the read in a replace group and gate it on rememberedValue() being the empty sentinel. After seeding I store true as the remembered value, and later passes skip the block. Storing the marker even when the count is null matters, because otherwise we'd keep re-reading preferences. The key -492369756 needs to be checked so it doesn't collide with sibling groups. A test should recompose after loadingState changes and assert the seeded count doesn't come back.